In the user edit screen, deleting a record opens a fresh user list on top of the old list and the deleted record's detail. Pressing Back then returns to a detail for a record that no longer exists. After a rotation, the screen may also act on a fragment that is not the one displayed. Deleting should leave a single, current list, and rotation should not break the edit.

Right now `onCreate` builds a new `UpdateFragment` every time and assigns it to `updateFragment`. It adds that fragment only when `savedInstanceState` is null. After a rotation, the framework restores the original fragment under the tag "UpdateFragment", so the field points at a detached instance. Any later use of `updateFragment` in this activity probably operates on a fragment that has no view. The fix is to take the restored instance from `findFragmentByTag("UpdateFragment")` in the else branch. This matches the pattern used in the sibling list, insert and detail activities. The lookup can only fail if the tag strings drift apart, so they must stay identical.

In the "Eliminar" branch, I keep `setResult(RESULT_OK)`, `startActivity` and `finish()`, and add `FLAG_ACTIVITY_CLEAR_TOP` to the `UsuarioActivity` intent. When a list instance is lower in the task, which is probably the usual path of list, then detail, then edit, the flag removes the detail above it as well as that old list itself. A new list is then started in their place rather than stacking a duplicate. If no list exists below, the flag simply starts one. The other modules' update screens need the same two changes. A test should confirm that Back after a delete does not show the deleted record's detail or a second list, and that an update performed after a rotation still works.